The premium purchase screen registers a local "timeup" broadcast receiver and never unregisters it. Each time the screen is created and later destroyed, its receiver stays registered with the app-wide broadcast manager. That keeps the dead activity in memory and lets it keep reacting to timer broadcasts. Once the screen is gone, it should stop listening to "timeup" and no longer hold onto the activity.

Right now registerThemeReceiver builds an anonymous BroadcastReceiver in a local variable. It registers that receiver through LocalBroadcastManager.getInstance(getApplicationContext()) for the "timeup" filter and then drops the reference. The manager is tied to the application context, so it outlives the activity. The anonymous class captures GetPremiumActivity, so the whole activity leaks. Because nothing keeps the reference, there is no way to call unregisterReceiver later. The fix is to store the receiver in a field, timeupReceiver, assign it in registerThemeReceiver, and unregister it in a new onDestroy before calling super.onDestroy(). I pair the cleanup with onDestroy, not onPause, because the receiver is probably registered once during creation and should live as long as the screen. Unregistering on pause would leave it missing after a resume.

The same leak follows the same pattern in TimerActivity, SettingsActivity, CombosActivity and the DrawerActivity base, so those get the matching field and onDestroy treatment. CombosActivity also has to close its Realm. A test should show that after the activity is destroyed, a "timeup" broadcast no longer reaches it, and that the activity can be garbage-collected.